The XMLBeans implementation classes, such as ScaleDimensionTypeImpl in reusable33.impl, spell out fully qualified names for their superclass, their interface and the constructor's SchemaType parameter. The declarations are long and hard to read. They should use imports and short names, with no change in behaviour.

Right now ScaleDimensionTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements reusable33.ScaleDimensionType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written out in full. I want to import SchemaType, XmlComplexContentImpl and ScaleDimensionType and refer to them by simple name. The other Impl classes in reusable33.impl (IDType, DateType, NameType, NoteType and so on) and in org.w3.x1999.xhtml.impl (DlType, OlType, TdType, TrType) get the same treatment so the style stays consistent.

This is purely a source tidy-up. The class signature, the serialVersionUID and the constructor delegating to super(sType) all stay the same. The one risk is a name clash. Further down the file may hold fully qualified references, or a nested type, with the same simple name as an import, so the rest of the file still needs a look for that. A clean compile, with existing tests still passing, is enough to check the change.